The disk content view model in the files picker no longer fits the reworked attachment list API. Component creation, parameter setting, root folder captions, view binding and the select-files handler all rely on names and shapes that have changed, and the disk list stub classes now live in a different package. The screen should keep working as it does now. It has three lists: a common list that switches between my disk and the company disk, plus recent and favorites. It should keep the same root captions, the same back navigation, no item actions or swipes, and a selection that tracks the checked files.

Today the view model builds three `DefAttachmentListComponent`s through `componentFactory`. Each gets a `listStubFactory`, a config carrying an empty `actions` set with an `AttacherConfig`, and an enum `componentTag`. Parameters go in through `setParams`, and each `DefAttachmentListParams` carries its own `rootFolder` built from an `AppliedRootFolder(caption = …)` whose callback sends `OnBackPressed`. Binding passes the component into `view.configure` in many separate roles: overlay, action bar, action delegate, toggle listener, swipe config, button and caption click handlers. Leaving a disk resets the common list with `DefAttachmentListParams.EMPTY`.

The attachment API has moved on. The setting takes `stubFactory`. The config takes an `AllowedActionResolver`, which I build with `FromActions` over an empty `EnumSet`, so items still get no actions. Components are keyed by a string, so I pass `ComponentsTags.X.name`. Params are now a nullable `params` property, and `DefAttachmentListParams` no longer holds a root folder. The filter field is renamed `baseFilterParams`, `AppliedRootFolder` takes `title`, and the select-files handler reports individual check changes through `onCheckStateChanged` instead of an `onClick`. `DiskListStubFactory` and `SelectDocumentsMode` now live in the `list_stub` package, so the imports change with them.

Because the root folder has left the params, I need another place for it. Binding now goes through a `configure` extension in the `files_picker` package that takes the component, mapper, `viewPattern`, `swipeItems`, a coroutine scope and an optional `rootFolder` flow. I give each list a `MutableStateFlow<AppliedRootFolder?>` and pass it in `bindComponent`. Recent and favorites start with their fixed captions and never change. The common list starts at null and follows the opened disk. I keep `myDiskRootFolder` and `companyDiskRootFolder` as fields next to their params, so switching disks reuses the same objects instead of allocating new callbacks. I could rebuild the params on every switch, but the root folder no longer belongs to them. A flow also lets the view react to changes on its own, since I pass `viewModelScope` as the scope. `bindComponent` picks up the `VM : Any` bound, which the new `configure` probably requires.

In `onEvent` the order matters. The existing comment says collectors should see a state that matches the list. So for each disk I set `commonComponent.params` and `commonRootFolder` first, and only then assign the new `state`. On back I set params to null, which replaces the old `EMPTY` reset, then clear the root folder to null, then return to `Root`. If I left the root folder at the last disk, the Root screen would still show that disk's caption.

Selection changes shape too. The handler now reports one attachment and a boolean at a time, so `onCheckStateChanged` updates `selectedFiles`: it adds the attachment when checked and removes it when unchecked, then forwards the whole list to `onSelectedChanged`, which stays empty. The callback receives an `AttachmentModel`, and only files can be selected, so anything that is not an `AttachmentFileModel` is ignored. That covers folders that may get a check mark. Unchecking a file that was never added leaves the set unchanged, assuming `selectedFiles` is a set, which the plus and minus usage suggests. The limit of 100 and the `multiple` flag pass through as before. `FilesContentViewModelImpl`, `ShareDiskSelectFragment` and `DiskPickerFilesFeature` move to the same API alongside this.

A test should check the following. Opening my disk or the company disk sets the matching params and root folder before the state changes. Back sets params and the common root folder to null and returns to `Root`. Invoking a root folder callback produces the same result as back. Recent and favorites keep their `FILE` filter and captions from construction onward. Checking and then unchecking a file adds it to `selectedFiles` and removes it again. A folder never enters the selection.